The profile editor route is one long form: name, bio, pronouns, skills, region and every contact method sit on a single screen behind a single Save. It is hard to scan and does not match the rest of the app's editors. The editor should become a page with the name and bio at the top, the basic info (pronouns, skills, region) behind an "Edit tags" sub-page with its own Done and Cancel, and the contact details on their own page, reached from a button beside the photo. Everything entered should still be saved, and reopening the editor should show it again.

Today the contacts test opens the editor route and waits for the add-email control on the same screen. It adds an email and a telephone, types into the fields tagged contact-email, profile-gender and profile-skills, and removes the telephone with contact-remove-telephone. It then presses the one Save and checks that bob's basicInfo holds the gender and skill and that his contacts hold the email. For the reload it goes Back to Settings, navigates to profile/edit?mode=profile again and expects the email, the skill and the pronouns all on one screen. Every one of those steps assumes the flat form, so the test has to follow the new structure.

Under the new layout the contact rows sit on a page opened by the "Bonjour contact details" button. Their fields are tagged profile-contact-email and profile-contact-telephone, and each row has a plain "Remove" button. Several contact tests need to start on that page: the QR test adds a weixin row there and saves with profile-contact-save. So I will pull the opening into a shared static helper, openContacts. It opens the editor route, waits for the contact-details button, clicks it and waits for the add-email control. Both tests start from it.

Removing the telephone changes. There is no longer a per-kind remove tag, and with an email row and a telephone row there are two "Remove" buttons. I click the second one, index 1, because the telephone was added after the email. The wait afterwards checks that the telephone field is gone and its add button is back, so a wrong index would fail right there instead of quietly removing the email.

The pronouns and skills no longer sit beside the contacts. After Back from the contacts page I wait for "Edit tags", open it and type into the fields labelled "Pronouns" and "Skills 1". Done returns to the editor page, and I wait for "Edit tags" before pressing that page's Save. As I read it, that Save sends both the basic info and the contacts gathered on the sub-pages. That matches how the region picker test now does Done, then Save, though the state handling behind it still needs a look. The assertions on the server side stay the same: gender "he/him", skill "Soldering" and the email in contacts.

Leaving the editor is the awkward edge. Once the save completes, the editor may still be applying its result, and a single Back or Cancel can be swallowed. So I press Cancel inside the wait loop, only while "Edit tags" is still present, until it is gone and Settings shows. The region picker and details editor tests use the same pattern. For the reload I navigate to the route again. I check the skill and pronouns inside "Edit tags", then press Done, open the contact details and check the email. Each value is now checked where it actually appears, instead of all of them on one screen.

The test should pin down three things. Values entered on separate sub-pages are still saved together. Removing a contact actually drops it. Reopening the editor shows each saved value on its own sub-page. The QR, region and name tests change in the same way, and the screens behind these labels change too.